The consign business queries filter on a bare literal "1" to mean "usable", and the consign service compares consigner types against raw 0 and 1. This makes the meaning unclear and easy to get wrong. The status and type values should read as named meanings so the filters stay correct and readable.

In ConsignBusinessDao, both the selection-list query and queryBusinessByModuleId restrict results to usable businesses by binding the string "1" to useableStatus. Only comments say what "1" stands for, and the same magic value is scattered across the consign code. In ConsignService the consigner type is compared with 0 and 1, and the usable status is set with 1. I want every one of these to refer to one named definition on the entity: ConsignBusiness.Statustype.ABLE in the DAO, and Consign's ConsignerType and UseableStatus in the service.

The thing to watch is the type. The DAO currently binds a String, so the named value has to produce the same string "1" that the HQL parameter is bound to today. Otherwise the filter could quietly match nothing. I probably need to check the mapped type of useableStatus before relying on that. A test should confirm that both queries still return only usable businesses, and that queryBusinessByModuleId still filters by moduleId.